The render thread in OpenGlThread empties all four priority queues and wakes waiters in two separate places during shutdown, with the same five lines written out twice. The two copies can drift apart, for example if a queue is added or the wake-up is forgotten. That leaves callers blocked. This is a cleanup: shutdown behaviour must stay the same.

When the loop ends, the thread's run path does the same thing twice under mLock. Once, after asserting mIsStopped, it captures mStopAction. Then, inside the while (true) that waits for stop(), it does it again before checking mIsStopped. Each time it calls cancelActions on mActionsHighPriority, mActionsNormalPriority, mActionsLowPriority and mActionsIdlePriority, then mLock.notifyAll(). The risk is plain duplication: anyone changing the queue set has to remember both copies, and missing the notifyAll would strand waiters on canceled synchronized actions.

I'll pull the sequence into one private helper next to cancelActions and call it from both spots. Both call sites already hold mLock, so the helper takes no lock of its own. It only carries a comment that callers must hold it, which keeps locking visible where it happens. I'm keeping notifyAll inside the helper rather than at the call sites, because cancelling without waking is never wanted. The order of the queues and of capturing stopAction stays as is. No other file needs to change. Existing shutdown tests should still pass. They should check that a thread blocked on a synchronized action gets woken with a cancellation both when stopping normally and while waiting for stop().